SdkCore re-exports a long list of pass-through getters for component parts, and also an errorReporterWrapper alias that is the same object as errorReporter. This gives callers two or three names for one reporter. Callers should reach these parts through the component directly, so SdkCore's surface stays small and unambiguous.

In ErrorConsumer, undeliverable, IO/socket and interruption errors are reported through owner's errorReporterWrapper. Everything else goes to the current thread's uncaught exception handler. errorReporterWrapper is only a getter returning errorReporter, and errorReporter is itself just component.errorReporter. SdkCore defines a whole set of these forwarding getters: userIdStorage, metricTracker, lookalikeProvider, queryStatesSubject, thirdPartyDataProcessor and others. I'm dropping all of them rather than keeping a single canonical alias. Any alias I keep invites the same drift later. Reaching through component also makes it plain where each part really lives.

Behaviour doesn't change. Every getter was a plain get() delegation, so component.errorReporter is the same instance errorReporterWrapper returned. Every user has to move over: this consumer, ClearPersistentData, SegmentChangeErrorHandler, ActivationErrorHandler, SdkCore's own start, initialise and jitter code, and tests like StateSyncEngineTest. The compiler will flag any caller I miss. Existing tests should still pass unchanged apart from the renamed accessors. At most, a test can confirm that an IOException reaches component.errorReporter and is not rethrown.